WebMeetingUtils still goes through the old locale helper to read the current locale. It also uses the old view-model accessor when it mutes video before sharing, marks the share pause state, and restores video afterward. Those helpers have been superseded by renamed equivalents. Point this class at the current ones so it stays consistent with the rest of the codebase. Behavior must not change.

In getWebLocale, the class reads the current locale through LocaleUtils2.getCurrentLocale(). The video-share path gets the conference view model for a FragmentActivity through ConfViewModelProvider.getInstance().getViewModel(fragmentActivity), and uses it in three places. Two are in the block guarded by videoStopped: the sinkMuteVideo call and meetingService.setSharePauseStateChange. The third is restoreVideoState. The work is to move all of these onto RegionUtils2.getCurrentLocale() and ConfViewModelMgr.getInstance().getViewModel(...). I expect those take the same arguments and return the same types, Locale and the view model, so each call can be swapped in place without touching the logic around it. That is probably right, but I still need to check the signatures.

I'm keeping this a straight rename. I'm not adding a local wrapper or caching the view model, because that would change the structure around the videoStopped check and the null check on meetingService for no gain. Everything else stays as it is: the "en-US" fallback for an empty or unlisted language, and the order of setVideoOnBeforeShare. The imports for the new names need to be added and the old ones dropped if nothing else in the file uses them. A test should check two things. getWebLocale should still map an empty language to "en-US". And stopping and then restoring video during a share should still mute and then unmute through the view model obtained for the activity.